The modules still bind their views through the generated R2 id class, both in ButterKnife annotations and in some hand-written view bindings that go through an AppResources.CommonViewIds indirection. Each module's R2 class has to be kept in step with its resources, and two id sources make it unclear which one a binding really uses. We want every activity, dialog and binding in the shared common module and the feature modules to refer to view ids through the module's ordinary R class. Behaviour must not change: the same views bind and the same clicks fire.

Right now CommonWebActivity imports com.ellavik.jwcommon.R2 and uses R2.id for every @BindView field: header_view, ll_content, fl_content, webview, pb_loading, tv_close, collect_img and the others. Its @OnClick list also uses R2.id. But the body of onViewClicked already compares view.getId() against R.id.ll_header_left, and the file imports R as well. So one class reads ids from two generated sources. I want a single source, the module's R class.

The fix is to switch each annotation argument from R2.id.x to R.id.x and drop the R2 import. I'll do the same in the meeting, stock and dialog classes such as ConventionDetailsActivity, StockDetitleActivity and CheckInResultDlg. The hand-written SelectMultiLocalImgPreviewDlg_ViewBinding gets the same treatment: it uses AppResources.CommonViewIds for its lookups and switches to com.ellavik.jwcommon.R.id. Annotation arguments must be compile-time constants. So this only works if R.id fields are final in these modules. That is probably the reason R2 was used in library modules. I still need to check how each module generates R, and the build settings may need to change with this. Otherwise the annotations fail to compile.

Edge cases: names must match one for one. A dropped or misspelled id would throw at bind time, and findRequiredView names the field in its error. In the activity, the @OnClick ids must still match the branches inside onViewClicked, which already use R.id. Any other file still importing R2 or AppResources.CommonViewIds needs a sweep. A test should open the web activity and the preview dialog and confirm that binding succeeds. It should also confirm that tapping ll_header_left, ll_header_right and tv_close runs the expected branch.